In the EPG listing model, the end time is the only property still named in snake_case (`end_timestamp`), while its siblings use camelCase (`startTimestamp`, `channelId`). Callers should read `endTimestamp`. The JSON key must stay `"end_timestamp"` so both parsing and writing keep working.

The `XtreamEpgListing` data class declares `@Json(name = "end_timestamp") val end_timestamp: String? = null`. Its hand-written Moshi adapter, `XtreamEpgListingJsonAdapter`, refers to that property by name in two places. When no defaulted parameter is missing, the direct constructor call passes it as the named argument `end_timestamp = end_timestamp`. In `toJson`, it writes `value_.end_timestamp` under the key `"end_timestamp"`. I am renaming the Kotlin property to `endTimestamp` and keeping the `@Json` name, so both references in the adapter have to follow or it will not compile.

The wire format stays as it is. The `writer.name("end_timestamp")` call and the read options are left alone, and the local variable can keep its snake_case name because only the named argument and the property access matter. The defaults-constructor branch passes arguments by position, so it needs no change. Other callers of `end_timestamp`, such as the EPG screen code, still need a search and update. A test should parse `{"end_timestamp":"1700003600"}` and assert that `endTimestamp` equals `"1700003600"`.